In the agenda list, dragging a row past the bottom of its allowed range is not stopped. The top limit works, but the bottom limit never takes effect because the recorded end position is never kept. Rows should stay inside their group in both directions, so the list order cannot be corrupted by dragging.

The setter on mDragEndPosition in AgendaSwipeCallBack only sets mDragEndPositionFlag to arg > 0. It never assigns the backing field, so the stored end position stays at its initial 0. The drag code then makes this worse. When the flag is set, it assigns mDragStartPosition to mDragEndPosition instead of the end position, and that value is thrown away anyway. The comment next to it even says the assignment only updates the flag. So the check that stops downward drags on the row at mDragEndPosition reads a stale value, and only the upward clamp at mDragStartPosition works.

I'll make the setter store the value with field = arg and keep the flag logic as it is. In the drag path I'll keep mDragEndPosition when the flag is set and fall back to itemCount - 1 when it isn't. I'll also rewrite both comments so the one in the drag path describes both clamps. Because the flag requires arg > 0, an end position of 0 still falls back to the last index. A test should check that a real end position is kept, and that dy > 0 on that row is clamped to 0.